The review card shows the literal word "null" when a review is displayed in translated mode and the translated text is missing. This can happen for the title, the general comment, the positive part or the negative part. Users then see "null" in place of review text. That looks broken and hides the content that does exist. When the translated text for any of these fields is absent, the card should show the original text for that field, so readers always see real content. When the translation is present, it should still be shown as before.

In ReviewItemCardComponent, each text field chooses between review.commentV2 and review.commentV2Translated depending on whether review.originalComment is true. In the translated branch it calls toString() on a nullable chain such as review.commentV2Translated?.general. If the translated object or that field is null, this yields the string "null", and that string is rendered. The title is gated by review.commentV2?.title?.let, so it only appears when an original title exists. The text inside it still comes from the translated title, which can be null. The comment above the title already describes this "null" rendering, and it should be reworded to describe the new fallback.

The simplest fix is an elvis fallback per field in the translated branch: translated value ?: original value, then toString(). For the title, the let already binds the non-null original as title, so I can fall back to that directly. For general, positive and negative I fall back to review.commentV2?.<field>. I'm not changing how originalComment is read, and I'm not adding a shared helper. Four small local edits keep the behaviour easy to follow.

One edge case remains. If both the translated and the original field are null, toString() still produces "null". That happens in the original branch too. Whether those sections are hidden when the original is null depends on surrounding conditions I should check before assuming it's covered. An empty translated string is not null, so it will not fall back, which seems acceptable. A test should cover a review with originalComment false and commentV2Translated null or missing fields, and assert that the original text is shown rather than "null". It should also check that a present translation still wins.